The wait-for-release loop on the sync object is written out separately in the guest-list and guest activate-wait processors, in slightly different forms. Both should share one wait behaviour. Then a release signalled before the wait, or a spurious wakeup, is never taken for a timeout, and the two copies cannot drift apart.

Today each processor computes a deadline from sleepSeconds. It loops while syncObject.getReleaser() is null and waits for the remaining time, or without end when sleepSeconds is 0. The guest-list version folds the zero case into one condition, while the guest activate-wait version branches on it. The logic is the same, but two hand-written copies invite divergence. I move the loop into a protected static helper, waitForReleaser, in the common base class BTSRequestProcessor, and call it from both places. It takes the WAVESyncLock and the timeout, so it needs that import. Leaving each copy in place would keep the duplication. A helper on the lock class itself is the other option, but the base class is where both processors already share behaviour.

The caller must still hold the monitor. The helper rethrows InterruptedException, and in the activate-wait processor the generic catch still only logs it. The value is passed in as is. The existing loops treat sleepSeconds as milliseconds despite its name, so the helper documents milliseconds. Tests should cover the following. A releaser set before the wait returns at once. A spurious notify with no releaser keeps waiting. A timeout returns with the releaser still null. A zero timeout waits until a releaser appears.